Deserializers such as Product's handle an unexpected element index by calling a project-local helper and then returning null in case that call returns. Reading an unknown index should fail with the serialization library's standard unknown-field error instead, so callers catch one familiar exception type and no deserializer can ever hand back null.

In Product's deserialize loop, any index outside 0..23 goes to SerializationErrors.throwUnknownField(index), followed by return null. The comment admits that the return only exists in case the helper returns. From the compiler's view, that path can yield null from a method that otherwise always builds a Product. The same pattern appears in DashboardChart, Dashboard, PaymentMethod, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview and ReviewPage, and probably in further serializers too.

I could keep the helper and just make it declare that it never returns. Throwing kotlinx.serialization.UnknownFieldException directly is simpler. It is the type the library uses for this case, the throw makes the branch terminate without a dummy return, and the unnamed.SerializationErrors import can go. I also need to shorten the comment. Once every caller is switched, SerializationErrors may be unused and needs a look.

A test should feed a decoder that reports an index outside the handled range and assert that UnknownFieldException is thrown with that index, and that null is never returned.